The game topic header item binding still refers to helpers under the old app.core.common packages. It uses the click listener from app.core.common.generated.callback and BindingHelper and ImageLoader2 from app.core.common.binding. Those helpers now live under app.base.core, and other binding classes are being moved onto them. This binding should use the same click listener, tag-layout binding and icon loading as the rest, so it builds against the consolidated helpers and behaves consistently.

Right now ItemGameTopicTopBindingImpl implements ClickCallback from app.core.common.generated.callback.BindingClickListener. In its constructor it creates mCallback1 with source id 1 from that class. In executeBindings, under dirty flag 0x6, it calls app.core.common.binding.BindingHelper.bindTagLayout for tagLayout and app.core.common.binding.ImageLoader2.loadImage for gameIcon. Other bindings such as DialogLaunchGameBindingImpl and ItemMyFollowGamesBindingImpl are moving to app.base.core.callback.click.BindingClickListener and app.base.core.adapter.BindingHelper and ImageLoader2. This class is one of the ones still pointing at the old locations.

The fix is to retarget the fully qualified names and leave the logic alone. The class will implement app.base.core.callback.click.BindingClickListener.ClickCallback and build mCallback1 from the same class with id 1. It will call bindTagLayout and loadImage from app.base.core.adapter with the same arguments as now: false for the tag layout, null for the placeholder. The BindingAdapters.setVisible call already uses app.binding, so it stays as it is.

One open point is whether app.base.core.adapter.BindingHelper really has bindTagLayout with the same signature. ItemMyFollowGamesBindingImpl calls setGameTags, so I need to confirm the method exists there. I also need to check that ClickCallback still declares _internalCallbackOnClick(int, View). The other bindings disagree on ClickCallback versus OnClick, so I need to see which one the new class actually defines.

A test should check three things: a click on the wired view reaches the listener with id 1, the tags fill from gameTagList, and the icon loads.